AdTimer exposes duplicate helpers: toastText just forwards to showToast, and showDialog just forwards to showConfirmDialog. Callers such as ThemeAdapter use the aliases, so the same action goes by two names. There should be one name per action, with no change in behaviour.

In AdTimer, toastText(text, context) does nothing but call showToast, and showDialog(message, activity, button, callback) does nothing but call showConfirmDialog with the same arguments. showConfirmDialog is the one that builds the AlertDialog with AlertTheme, a cancel button and a positive button that runs callback.onConfirm(). The wrappers add nothing. They only make readers wonder whether showDialog differs. I'm removing the wrappers instead of the targets because showConfirmDialog says what the dialog is, and it sits next to showHintDialog, which already follows that naming.

Every caller has to move over. ThemeAdapter's confirmUseTheme and its activate-theme dialog switch to showConfirmDialog. Any toastText callers, probably elsewhere in the project, still need a search and a switch to the remaining toast method; a build will flag any I miss. Behaviour doesn't change, so there's little to test beyond compiling and checking that the confirm dialog still calls onConfirm on the positive button.